The search-event key is written out as the same raw string literal in both AllWordsController and AllWordsPresenter. If one copy is edited or mistyped, search stops working with no compile error. Both sides should refer to one shared definition of the key.

Right now AllWordsController.onAttach passes a map keyed by the literal "ru.ralvodex.rulearn.en.event_search" to presenter.setViewEvents. AllWordsPresenter.setupSearchEvents fetches its stream with viewEventSource<String> using the same literal. The only link between the two is that the strings match by hand. A typo or rename on one side would probably leave the presenter subscribing under a key nobody registers, so search would quietly stop responding. The comment in onAttach already warns that the presenter looks the events up by this key, which shows how fragile the pairing is.

I'll introduce an EVENT_SEARCH constant in the delegates package, next to SearchViewDelegate and setupSearchEvents, since that's where search-related helpers already live, and have both classes import it. I'll keep the key's value the same so runtime behaviour doesn't change. Other screens that use the search delegate probably repeat the literal too and need a look. A test should check that a query emitted through searchDelegate.searchEvents reaches the presenter's search handling.